The entity-preview drawing code in the Jedi weapons dealer GUI, and the matching previews in several other GUIs, saves and restores the entity's rotation in five locals called f2 through f6. These names say nothing about which rotation each one holds, so it is easy to restore the wrong field. Give them names that state what they hold. Rendering behaviour must stay exactly the same.

In GuiJediWeaponsDealer the preview method copies five rotation fields into f2 to f6 before calling RenderManager's render. The fields are field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as, which are body yaw, yaw, pitch, previous head yaw and head yaw. After the render it writes the five values back. The order is only correct because each fN lines up with the matching field by position, and nothing in the names tells a reader that pairing. I want savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw, so a mismatched save or restore is obvious on sight. I am keeping the save-and-restore pattern as it is rather than pulling it into a shared helper. The copies differ slightly from file to file, for example two restore branches in GuiMetahumanPowersUnit and GuiPMD and final locals in the Sith dealer, and a rename carries no risk.

The same rename has to be applied everywhere this block is copied. That covers the Sith dealer, the metahuman powers unit, the symbiote chamber and both methods in GuiPMD. In the symbiote chamber I am also renaming the float parameter of both overridden draw methods to partialTicks. Because these are method-local names there is no API impact. The test is simply that each restored field still receives the value saved from that same field, with the render and the GL state handling left untouched.